The static setters on the CommonToolBar members injector are named after something other than the field each one writes. injectListener stores into analytics, injectNavigator stores into imageLoader, injectAnalytics stores into featureFlags, and so on. Anyone calling these setters directly, such as the generated component or tests, reads a name that points at the wrong field and can easily wire the wrong object. Each setter's name should state the field it assigns, with every field still receiving exactly the object it receives today, so that call sites can be read at face value.

Right now injectMembers calls ten static setters, and each one assigns a single field on CommonToolBar. Their names come from the provider and parameter names, not from the target field. injectListener takes a LocaleUtils and writes analytics. injectModel writes resourceProvider. injectRepository writes navigator. injectNavigator writes imageLoader. injectTracker writes localizer. injectAnalytics writes featureFlags. injectConfig writes switchController. injectSession writes eventBus. injectPreferences writes stateSelector. injectRouter writes bannerListener. The bodies are fine. The trouble is only that the public names point elsewhere, and two of them, injectNavigator and injectAnalytics, share names with other fields of the same class.

I want each setter to be named inject plus its field: injectAnalytics, injectResourceProvider, injectNavigator, injectImageLoader, injectLocalizer, injectFeatureFlags, injectSwitchController, injectEventBus, injectStateSelector and injectBannerListener. injectMembers keeps passing the same provider to the same body, so every field still receives the object it receives today. Only the method names change. Other injectors in the project are getting the same treatment, and I'm keeping to the same convention.

I'm leaving the parameter names and the provider fields (listenerProvider, modelProvider and the rest) as they are. Those are local to this class and don't appear at any call site, so renaming them adds churn without helping readers of the callers. Because they still differ from the field names, the existing doc comments stay accurate. One says parameter names and field names don't match and that a LocaleUtils goes to analytics. The one on injectBannerListener says an ItemModel is stored as bannerListener.

The hazard is the reuse of existing names. injectNavigator used to take an ImageLoader and will now take a ViewUtils. injectAnalytics used to take a SessionManager and will now take a LocaleUtils. A caller that still uses the old name with the old argument will probably fail to compile because the parameter types differ. If one of those types happens to be assignable to the new one, though, the call would compile and quietly write the wrong field. So I'll check the type relationships, and I'll find every external caller by search rather than by relying on the compiler. The generated component, probably DaggerAppComponent or something like it, needs a look to see whether it calls these setters by name. Any tests or hand-written wiring that call them also need updating in step.

A test should build a CommonToolBar, call each renamed setter with a distinct instance, and assert that the field matching the method name holds that instance. It should also check that injectMembers run through the providers leaves every field holding the same object as before. That second check pins down that the refactor changed names only and did not move any wiring.